Two test classes each keep their own private helper for sending a simulated touch to a view, and the two differ. GoodsTest never recycles its events, and CustomersTest can only touch at a fixed point. Tests should share one touch helper in the common test base that takes coordinates and cleans up after itself.

Today GoodsTest has a private touch(View, action, x, y) that obtains a MotionEvent at the current uptime and dispatches it, but never recycles the event. CustomersTest has its own touch(View, action) that always hits 5, 5, uses the same time for down and event time, and does recycle. Both classes extend AppBase, so I am moving a single static touch into AppBase. It takes the view, the action and the x and y, obtains the event with down time 0 and event time SystemClock.uptimeMillis(), dispatches it through dispatchTouchEvent and recycles it. Down time 0 is what GoodsTest already uses, so its gestures should behave as before.

Both private copies go away, along with their now unused SystemClock imports. AppBase needs imports for SystemClock and MotionEvent. The callers in CustomersTest now pass 5, 5 explicitly to keep the point they touched before. The copy-button background check and the menu backdrop, settings and main-page taps still need to pass. Down time 0 differs from CustomersTest's old down time, and those checks are what confirm that change is harmless.